The support chat interactor no longer compiles. The repository and related data classes have had their parameter names changed: `messageModel` for sending, `serverUid` for updating, `comment` for creating an issue. The interactor's named arguments need to match so that sending, editing and creating issues work again.

SupportChatInteractor calls the repository with named arguments. It passes `message =` to sendMessage in two places: one for an existing chat, one after createIssue returns a chat id. It passes `messageId =` to updateMessage and `message =` to createIssue. Elsewhere the repository now uses `messageModel` as the sendMessage parameter, and related entities and items have renamed fields (`text`, `isReaded`, `path`, `placeId` and others). So the interactor's old names no longer resolve. The fix is to rename these arguments to `messageModel`, `serverUid` and `comment`, and leave the values and the Rx chains alone.

I keep named arguments instead of switching to positional ones. Names guard against swapping String parameters such as chatId and serverUid in updateMessage. No behaviour changes. The early return when serverUid is null stays, and so does the isCreatingNewIssue flag. A compile plus the existing interactor tests should confirm it. Those tests are probably worth a look, since they may mock the repository with the old parameter names.